EasySense device config responses fail to parse whenever latitude or longitude carries a fractional part, which real coordinates almost always do. The parsed configuration attributes should keep the fractional coordinate values as sent, so device locations can be read reliably and precisely.

In EasySenseResponseConfigsAttributes, latitude and longitude are declared as long and mapped through @SerializedName. The field comment says it plainly: a fractional coordinate fails to parse as a whole number instead of being kept. So any coordinate that isn't an integer probably breaks deserialization of the whole response, and even when it parses, whole-degree precision is useless for locating a device. The fix is to hold both fields as double and move the getters and setters to double with them. Float is the other option, but it would lose precision, and double is the natural Gson mapping for a JSON number.

The sibling class EasySenseLatestConfigurationData has the same long fields and a matching comment, so it gets the same change in step. The doc comments on both need rewording. Callers of getLatitude and getLongitude that expect a long probably need a look, because they will no longer compile or will narrow silently. A test should parse JSON with values such as a negative fractional latitude and confirm they come back exactly. It should also check that integer-valued coordinates still parse.